The CodeMessage constructor that reads a node carries clutter that does nothing. It keeps a temporary Document variable that is used only once. It also wraps its whole body in a try/catch that only rethrows whatever it catches. The same pattern sits in sibling message classes. This makes the parsing logic harder to read and review. The constructor should read straight through, with no change to which codes it sets or which exceptions it throws.

Today the CodeMessage(int, Node) constructor gets the owner document into a local Document, then looks up elements by the tag name in tagNames[2]. Inside a try it checks the first match's trimmed text against tagNames[1], [3] and [4]. These set code to 65, 66 and 67, and finding no elements at all sets 34. If nothing matches, it throws InstantiationException(tagNames[0]). The catch (Exception e) only does throw e, so it changes neither the exception type nor its message. The constructor already declares throws Exception, so dropping the wrapper leaves the signature as it is. I will chain getOwnerDocument() directly into getElementsByTagName and drop the Document import. That matches how TagMessage already writes it. I'm doing the same unwrapping in TagMessage and in the loop of the other message class, so the three read alike.

I am deliberately not fixing anything else in this pass. If the first element has no child, getFirstChild() returns null and the call on it throws a NullPointerException. That stays as it is, because the point here is a change with no effect on behaviour. Tests should pin the current behaviour. No matching elements gives code 34. Each of the three matching values gives 65, 66 and 67. Any other value throws InstantiationException carrying tagNames[0]. Text with surrounding whitespace should still match after trim.